There are no tests for how the download worker hands finished downloads to ffmpeg. An HLS task should be turned into a single file, a video with a separate audio stream should get the two merged, and a failed conversion must not be reported as finished. The test helper for video media needs to support this. Tests should be able to generate their own sample media, read arbitrary stream details from an output file, and start each test without download state left over from an earlier one.

The media helper can currently read a file's duration through ffprobe. That call is hard-wired to the format=duration entry and parses the output straight to a double. Its ffmpeg runner is private, so a test cannot create a video-only mp4 and a separate m4a to serve as the two halves of a merge. To check a merge, I need the stream codec types, which come back as several lines and not a number. So I am pulling the ffprobe call out into a public method. It takes the entries to show and returns the trimmed text. Duration then becomes a parse of that method's result, so its behaviour stays the same. I am also making the ffmpeg runner public, still run in the media folder.

The harder part is state. DownloadEngine and DownloadScheduler probably keep a static instance. Under Robolectric each test gets a new Application, but a singleton from an earlier test keeps the old one. That would tie the new test to a dead context and to the previous download folder. A real process would start without these singletons. So I will reflectively null the static field named instance on both classes before fetching new ones. That depends on the field name staying the same, which I should check. The test should pin down three things: the HLS output's duration, "video" then "audio" as the merged file's streams, and a failed conversion recorded with status not 5.